The token check and token save in the Twitter connect helper each start with a call to the fragment's activity getter whose result is discarded. The call does nothing useful and makes readers look for a purpose it lacks. These two methods should keep their exact behaviour with the stray call gone.

In hasSavedToken and saveToken, the first statement calls fragment.getActivity() and throws the result away. Neither method touches the activity again. hasSavedToken loads the token through loadSavedToken and requires both token and secret to be non-blank. saveToken writes both values in a single edit of SettingsStore.getPreferences(), which is not tied to any activity. The getter only reads state. Probably the call is a leftover from when preferences were reached through the activity.

I'm only deleting the two statements. I'm not replacing them with a null check on the activity, because the methods never needed it. Storing the activity in a local would just turn the dead read into an unused variable. One edge case: if fragment were null, the call would throw early. After the change, hasSavedToken and saveToken would no longer throw, so it's worth checking whether any caller relies on that. Tests should confirm that a token with a blank secret still counts as absent, and that saving writes both values together.